GetRelatedDocumentsValidator casts `adhocQuery` to `AdhocQueryType` every time it loops over the query's slots, even though the parameter is already declared as that type. The casts do nothing. They clutter every slot-scanning method, draw warnings from static analysis, and make readers wonder whether some other type could arrive. I want these pointless casts gone so the validator reads cleanly and matches the cleanup being done in the other generated validators. The methods should keep exactly the same behaviour: same slots matched, same results, same exception handling.

Each method in GetRelatedDocumentsValidator that checks the ad hoc query follows the same shape. It builds a list of `SlotType1`, then inside a try block walks `((AdhocQueryType) adhocQuery).getSlot()` and keeps the slots whose name is not null and equals a given parameter name. The names checked are `$XDSDocumentEntryEntryUUID`, `$XDSDocumentEntryUniqueId`, `$AssociationTypes`, `$homeCommunityId` and `$XDSDocumentEntryType`. One method is different: the allowed-slot check sets `constraintGetRelatedDocuments_allowedSlot` according to whether each slot name is in the permitted set.

Where the signature is visible, the parameter is declared `final AdhocQueryType adhocQuery`, and the other methods probably take the same type. So the cast converts the reference to the type it already has. It is redundant. The cause is just verbose style, and the same pattern shows up elsewhere: in DocEntryMPQDRValidator, `((Notification)notification).setTest(...)` and similar calls are being reduced to plain `notification.setTest(...)`. That change is part of the same cleanup.

The fix is to call `adhocQuery.getSlot()` directly in every loop header. There are ten such loops. I am only dropping the casts. I could also simplify the heavy parenthesisation such as `(slot).getName()`, swap the fully qualified `java.util.ArrayList` for an import, or pull the repeated name-matching loop into a shared helper. Those would widen the change, make review harder, and mix a mechanical cleanup with a refactoring that could alter behaviour. Keeping each edit to the loop header makes every hunk obviously equivalent.

Because the static and runtime types are unchanged, there are no behavioural edge cases. A cast to the declared type compiles to nothing meaningful, so it can never throw `ClassCastException`. If `adhocQuery` is null, the call to `getSlot()` fails exactly as before, and whatever the surrounding try block catches stays the same. The name checks stay as they are: the null test on `getName()` and the order of the `equals` comparisons. Iteration order over `getSlot()` does not change either.

Beyond this file, I should still go through the other validators in the module for the same kind of redundant cast, on parameters or on notifications, so the codebase ends up consistent. Before removing any cast I need to confirm that the variable's declared type really matches the cast target. For `notification` in DocEntryMPQDRValidator, that means checking how it is declared, since it is assigned `net.telnodor.gazelle.validation.Error` in one branch. Each edit must be a true no-op. I also need to confirm that every method I touch in this file declares `adhocQuery` as `AdhocQueryType`, and not some supertype where the cast would matter.

No new behaviour needs testing, but the existing tests for GetRelatedDocumentsValidator should still pass untouched. If coverage is thin, a useful test builds an `AdhocQueryType` with a mix of slots. It should include the allowed names, a disallowed name and a slot with a null name. The test then checks that the allowed-slot constraint and each per-name check report the same outcomes as they do today. That pins down the equivalence this cleanup relies on. It also protects against a later refactor of the slot filtering that drops the null-name guard or changes which names count as allowed.